Every time the share dialog is shown, the shared share state is rebuilt straight away, so the next share on the same screen shows something prepared by the previous call. Sharing repeatedly from one screen should reuse the same dialog, and only a new screen should start fresh.

Right now showDialog stores image, content and share_url in the static fields. It builds the dialog only if needed, applies the window attributes and calls show(). Then, at the very end, it calls initShareData(context) again. The doc comment admits the result: each call shows the view prepared by the call before. So the view is torn down and rebuilt just after it goes on screen, and the visible dialog is probably no longer the one that initShareData tracks. I'll drop that trailing call, so a dialog built once is kept and shown again on later calls from the same screen.

I'm not moving the rebuild to the start of showDialog. That would rebuild on every call and lose the reuse. initShareData already has to run once before the first showDialog, or shareView is null and findViewById throws. A per-screen initShareData call is the natural point for a fresh dialog, and I'll rewrite the comment to say so. Because the data still goes into the static fields on every call, the share handlers probably pick up the latest image, content and URL. That needs a check in initShareData.

The case to watch is a screen that calls showDialog without its own initShareData. It would reuse a dialog tied to an earlier activity, so those call sites still need a look. A test should call showDialog twice on one activity. It should pin down that the same dialog instance is shown both times and that the second share uses the second call's data.